A widget package (.wpg) whose zip opens fine, but whose widget definition cannot be read (for example a truncated widget.json), is not handled well when it is unpacked. It should clearly report that the package is wrong, using the same "wrong package" message as other broken packages, and leave no widget behind. It matters because a half-read import should not leave a broken or empty widget in the user's list.

Today the existing test in WidgetPackageTest covers a package that fails while the preview is opening: the preview shows the wrong_wpg toast and finishes. A zip that is structurally valid gets through that step, because the preview opens it. But its element_1/widget.json holds only "{", so reading the widget fails only when the user presses unzip_button. I suspect that path either fails silently or saves a widget row before parsing fails. The fix should be in the unpack path: parse first, and report wrong_wpg without persisting when the widget can't be read. Catching the error only at the preview stage is not enough, since the preview legitimately opens this file.

The test should build such a zip in the cache dir and open it through ImportWpgActivity. It confirms the dialog, opens the CommonActivity preview and resets the toast before clicking unzip. It then waits for a toast, asserts that the toast is wrong_wpg, and checks that WidgetRepository2().listWidgets() is empty. That last check pins down that nothing was written.